The withdrawal sync task does not line up with the rest of the sync code. It builds its local rows with an outdated field name and stores them through an old database helper. Synced withdrawals need to be saved reliably in the local database again.

Right now SyncWithdrawalsTask maps each fetched withdrawal into a local row. It passes the timestamp as the named argument requested_at, parsed via DataSyncWorker.parseTimestamp. It then writes the list by calling SchemaHelper.runSuspending on worker.pendingDao.database, with a DatabaseTransaction(10, worker.pendingDao, withdrawals) followed by false, true. The model's constructor parameter is probably now requestedAt, in camelCase, matching the source field it.requestedAt. The neighbouring sync jobs are moving the same way, for example receiverId in the message request. So I rename the named argument. For storage I call Room's performSuspending directly and drop the SchemaHelper wrapper and its import.

The argument order changes. performSuspending takes the database, then the two booleans (false, true), and the block last. I keep the booleans in their existing order so that the read-only and transaction choices stay the same. I still need to check that DatabaseTransaction with operation code 10 matches the block type performSuspending expects. I also need to check that no other caller still relies on SchemaHelper. A test should confirm that a synced list is inserted with the right timestamps and that the task returns true. It should also check the logged count.